In NavigationAdapter's onCreateViewHolder, each branch stores the new NavigationViewHolder in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The method should return the holder directly, with behaviour left unchanged.

Right now onCreateViewHolder inflates navigationdrawer_item when the type is 1 and navigationdrawer_header when the type is 0. It wraps the inflated view in a NavigationViewHolder, assigns it to a local called holder, and returns that. Any other type falls through to return null. The local variable does nothing, and it appears twice with the same shape, which lint tools report as a redundant assignment. I'll return the constructed holder directly in both branches. That keeps the inflation, the type check and the null fallthrough exactly as they are.

I could go further and merge the two branches, since they differ only in the layout resource. That would be a larger restructuring, and this cleanup should stay purely local. I'm keeping this one mechanical. Nothing new needs a test. Existing behaviour (the right layout per type, and null for unknown types) should stay the same, and any current adapter test would still pass.